The noble level list still loads its beast icon through the old ImageLoader helper, while the rest of the app is moving to GlideImageUtils. It should use the shared image helper like the other screens, so that image loading behaves the same everywhere and the old helper can eventually be dropped.

In NobleLevelAdapter the view holder builds the icon URL with parseBeastIcon on levelInfo.getLevelResourceShareJson(), compresses it with ImageUrlUtils.compressImage, and passes it to ImageLoader.loadImageAuto for binding.ivContent. Other screens, such as the exchange dialog and the gift rank holder, are being switched to GlideImageUtils.loadImageAuto with the same argument order. The smallest consistent step is to swap that one call and leave URL parsing, the title text and the horizontal gradient as they are. Rewriting the loading inside the adapter would drift from the shared helper, so I won't do that. I also bring in the BaseViewHolder import from the adapter library along with this, and I still need to check whether it ends up used.

For edge cases, parseBeastIcon may return an empty or null value when the JSON lacks an icon. The new helper should handle that the way the old one did, and that needs a look. A test should bind a level with a valid icon and one with a missing icon, and confirm ivContent loads or clears without a crash.